The menu header has two display bugs. When a player's spirit power (AP) is above its maximum, for example 6000/5000, the AP bar draws wider than the header frame and spills outside it. The dungeon list also shows a level-range quest with only the starting level and a dangling "～", such as "敵Lv6～", with no end level. The bar should stay inside the header, and the label should read like "敵Lv6～8".

In MenuScene, when userMaxAp is not zero, the AP bar is a Rectangle at (7, 60) with width 526 * userAp / userMaxAp. That is integer math with no upper bound, so any AP above the maximum gives a width over 526. I'll cap userAp at userMaxAp with Math.min before scaling. That keeps the integer rounding as it is (30 of 60 still gives 263) and leaves the userMaxAp == 0 branch untouched. Clamping the computed width afterwards would also work, but capping the input reads more clearly. The quest label has a separate problem: inside the startLv < endLv branch it appends "～" and never appends endLv. I'll append endLv right after the mark. Equal levels still show a single level.

For tests, in MenuSceneTest I'll set end_lv to 8 for quest 10002002 in quest_m. Then I'll check that the area list shows "素兎のほら穴 （敵Lv6～8/消費50）". That expected text assumes the quest's start level is 6, which I should confirm. A second test sets user_ap to 6000, relaunches, and confirms the header shows "霊力.6000/5000". It then finds the Rectangle at (7, 60) among the scene's children and asserts its width is exactly 526. The test should also assert that the rectangle was found, so it cannot pass without checking anything.